In the player's item/info box, lines that start with a colour-code digit show that digit as literal text and render in the default font. Such lines should instead appear in their intended colour, with the code hidden, so item names and quality tiers read correctly.

Right now the box in PlayerHolder draws every entry of lines with Fonts.font at x 14, stepping down by the font height. Lines built by GameItem.prefixLines probably carry a leading digit as a colour code. Because nothing here interprets that digit, the player sees something like "3Sword" in plain white. The fix belongs at draw time. I check whether the first character is between '0' and '9', and if so I pick Fonts.nameFonts by that digit, reduced modulo nameFonts.length so a digit past the end of the array still indexes safely. Then I drop the first character. I only do this when the line is longer than one character, so a bare "5" still prints as-is.

Row spacing keeps using Fonts.font.getHeight(). That keeps the box layout, including the precomputed h, unchanged even if the name fonts differ in height. The catch is that a legitimate line that happens to start with a digit, such as a plain number, loses its first character and gets recoloured. I should check what else feeds lines. A test should render a prefixed line, an unprefixed line and a one-character digit line, and confirm the font chosen and the text drawn for each.